The text-cell code carries casts that do nothing, such as casting values to the type they already have. They clutter the code and set off redundant-cast warnings. The cell text classes should read cleanly without them, and their behaviour must stay exactly the same.

In CellText, three casts look redundant. The last-paragraph getter casts the array element to TextParagraph, probably because `paragraphs` is already declared with that element type. `getTotalHeight` casts `totalHeight` to int. The comment says the field is narrowed to short, and if so, the widening to int happens implicitly anyway. The growth step in the capacity check casts `oldCapacity * 3`, which is already an int product. None of these casts changes a value, so I am removing them rather than restructuring the code. A cast hidden inside a helper would just move the noise somewhere else.

The same cleanup belongs in the layout classes. There, `(float)width` and `(float)maxWidth` already appear next to float operands, so numeric promotion does the same conversion. Because semantics are unchanged, existing tests should pass untouched. A test worth pinning checks that the capacity grows from 1 to 2 to 4, that the last paragraph is returned correctly, and that the total height comes out the same.